In the music upload flow of the room publish music list screen, the upload success callback calls the returned link "imageUrl" even though it is an audio file URL. The misleading name confuses readers and logs. Rename it so it clearly describes the uploaded audio file.

Right now the anonymous upload callback's onSuccess takes a parameter named imageUrl. The body logs it as the music upload result and stores it in params["audioFileUrl"]. The existing comment already says the server stores the upload's returned URL, not the local path. So the value is an audio file URL, and the name is just wrong. It was probably copied from an image upload callback. Calling it imageUrl makes the log line and the params assignment read as if an image were involved.

I'll rename the parameter to audioFileUrl so it matches the key it fills, and update both places that use it: the LogUtils.i message and the params entry. This is only a parameter rename in an override. Kotlin doesn't tie override parameter names to the interface's names for positional calls, so nothing else should need to change. The interface may warn about the mismatched name, which is worth a quick look. Behaviour is unchanged, so the existing tests need no new assertions.